The letter-learning screen reached from a phonics level 1 ball has no test coverage for its first-visit guide. On the first visit a child should see the instruction guide, and the screen should wait for a tap on it before the rest of the page responds. On later visits the guide should stay hidden and the page should be usable at once. Without a test, a regression could keep blocking returning children or skip onboarding for new ones.

The existing level 1 tests log in, open a ball and check that the learn screen starts LetterSoundPlayActivity with the right "from" extra. Nothing checks the guide behaviour of LetterCommonLearnActivity itself. The guide is probably tied to a stored "already guided" flag, so the natural check is to open the same activity twice for one fresh user and compare the two visits, rather than trying to set the flag by hand. I will log in with a new phone number, use openBall(1, "s") to get the "from" value, and build the intent with fromModel 2 and Level 1.

I pause ShadowChoreographer so that animations do not run away, then build and set up the activity once for each visit in a loop. The guide state only settles after the page lays out its content, so I wait until big_letter_mask_view becomes visible. At that point instruction_view should be visible only on the first pass. The root_constraintLayout, a StarKidsConstraintLayout, should have clickEnable false while the guide is waiting and true on the second pass. That pins down both the shown guide and the tap gate. Between passes I pause, stop and destroy the controller so that the second visit is a genuinely new launch. This needs an import for StarKidsConstraintLayout.